The factory that builds the profile drawer's view model refers to its dependency-injection types through short names such as c_2, h_2, e_2, w_2 and x_2. From the file alone it is unclear what contract the class implements or what its fifteen provider fields are. Neighbouring factories and the application component are moving to the standard Dagger and javax.inject names, so this class should match them. Readers should see plainly what it is. Its behaviour must not change, including the constructor argument order and the two separate AuthenticationStateHolder providers.

Right now ProfileDrawableViewModel_Factory implements h_2<ProfileDrawableViewModel> and carries the annotations @e_2, @w_2 and @k3.x_2. Every one of its fifteen fields, and every parameter of its constructor and of the static create, is typed as c_2<Something>. The logic is simple. The constructor stores each provider, and create only wraps the providers in a new factory without building a view model. The problem is the names. Nothing in the file tells a reader that h_2 is the factory contract or that c_2 is a provider, so the Javadoc comments end up carrying all the meaning.

The sibling AFCContentTableComposition_Factory, changing together with this one, gives me the mapping. There, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata and x_2 becomes ScopeMetadata. The class implements Factory<...>, and its fields become javax.inject.Provider<...>. MyFavouritesViewModel_Factory follows the same pattern. I will apply exactly that mapping here so all the factories read the same way: Factory<ProfileDrawableViewModel>, Provider<...> on every field and parameter, and the three Dagger annotations imported from dagger.internal.

I could keep the short names and add comments explaining them. That would leave this file out of step with its neighbours and keep the confusion for anyone searching for Factory or Provider. I could also write fully qualified names inline, but the constructor and create signatures are already extremely long, so plain imports are better. I also considered changing the types to dagger.internal.Provider, which the component class now imports. I am staying with javax.inject.Provider to match the sibling factories. I still need to confirm that whatever the component passes into create is assignable to javax.inject.Provider. Probably it is, but the component is large enough that I want to check the call site rather than assume.

The main risk is the parameter order. The comment already warns that it differs from the field order. It also warns that stateHolderProvider and authenticationStateHolderProvider share the type AuthenticationStateHolder, so swapping them would still compile. I am only changing types, so I will leave the order of the fifteen parameters alone in both the constructor and create. I will also leave the order of the arguments that create forwards to the constructor unchanged. I will not reorder the fields or touch the assignments, so the name-based pairing stays intact.

Other places have to move together with this file. The application component's imports are switching to the Hilt and Dagger names. Any code that calls ProfileDrawableViewModel_Factory.create or names its field types must accept Provider instead of c_2. Each remaining factory in the package that still uses the short names should be converted in the same way so the graph stays consistent. The k3 and w4 imports must disappear from this file completely, or the build will keep depending on them.

For verification, the first check is that the whole graph compiles. Beyond that, a unit test should build the factory through create with fifteen distinct stub providers. It should assert that each one ends up in the field with the matching name, with special care for the two AuthenticationStateHolder providers, since passing the same object to both would hide a swap. If get() passes the providers' values into the view model constructor, the test should also confirm that each value reaches the intended parameter. That part of the file still needs a look.